Two route tests each carry their own private helper that uploads a certificate picture to the stub server as a session's user and returns the picture's address. The copy in GoodsPageCallsRouteTest differs in small ways from the one in AiServicePanelsRouteTest, so the two can drift. Both tests should get the certificate from one shared helper and keep exercising the same upload endpoint, so that a change to how the upload works only has to be made once.

Today GoodsPageCallsRouteTest has a private certificate(session) method. It opens a POST to the uploadCertificateImage path on server.baseUrl(), sends a small multipart body with a hard-coded "picture" boundary and a card.png part, sets the Lenovo Authorization header from the session, and pulls imgUrl out of the answer with a regex. AiServicePanelsRouteTest has its own private certificate(session) doing much the same upload. The duplication is the whole problem. Nothing is broken now, but two copies of a hand-written multipart request are easy to let diverge.

I'll keep the AiServicePanelsRouteTest version as the single one. It already keeps its boundary in a variable and it is the test about the assistant's panels, which is where the upload really happens. I'll make it public static and pass the server in explicitly, since a static method can't reach the instance field. I could move it into a shared utility class like StartApp, which already has post and signInAtServer. That would be a neater home, but it means a bigger move. For now, a static on the existing test is enough.

After that, its own call in the student-certification test has to pass server. In GoodsPageCallsRouteTest the addEduApprove call uses the fully qualified host.ai.AiServicePanelsRouteTest.certificate(server, session), and the private copy goes away. The discount-layer test should behave as before. It still posts the held certification with a real uploaded imgUrl, and that is what it needs to pin down.